SwitchableLoadBalancer's override of `a` takes a local `subchannelargs.SubchannelArgs` instead of gRPC's own `LoadBalancer.CreateSubchannelArgs`. This keeps it out of step with the forwarding helpers around it. The subchannel-creation path should use the real gRPC argument type, so the helpers and the library share one signature.

Today SwitchableLoadBalancer extends ForwardingLoadBalancer and overrides `a(SubchannelArgs)`. It switches on `kind`. For kind 0 it casts `args.getHealthListener()` to `o0_2`. The parameter type comes from a separate `subchannelargs` package. ForwardingLoadBalancer and GracefulSwitchHelper are moving to `io.grpc.LoadBalancer.CreateSubchannelArgs`. Once they do, this `@Override` would no longer match the parent's method and would fail to compile. The nearby Kotlin files that switch to media3 extractor types use import aliases. That does not help here: Java has no import aliasing, so I change the import and the parameter type directly.

The method body should stay the same. That only holds if `CreateSubchannelArgs` has a `getHealthListener()` that works with the existing cast to `o0_2`. That still needs a check. Any remaining callers that build `SubchannelArgs` probably need updating too. A test should build a real `CreateSubchannelArgs` with a health listener. It should then confirm that kind 0 still wraps the subchannel around that listener, and that the other kinds still forward through `delegate()`.